The family plan repository takes the referral code as a non-null String. Other layers, such as a referral code read from a deep link or from saved state, can hold no value at all. Callers then have to guard against null before every call. The repository should accept a missing referral code and still send a request.

Right now getFamilyPlanByReferralCode and joinFamilyPlan in FamilyPlanRepositoryImpl take referralCode: String. They pass it straight to api.getFamilyPlanByReferralCode, or wrap it in JoinFamilyPlanRequest. The interface and implementation must both move to String?, and the same loosening is going through other repositories (DataSelection, DeleteAccount, Notification) in this pass. The Retrofit layer and JoinFamilyPlanRequest probably still want a non-null String. Rather than change the DTO or the API signature, I'll turn null into an empty string with orEmpty() at the call site. The server then answers an empty code with its normal error, which the existing try/mapHttpError path already handles. I won't add a separate early-return error.

The Timber log still interpolates the raw referralCode, so a null code would print as "null" there. That's acceptable. Every caller of these interface methods needs a look to confirm it still compiles. A test should check that passing null sends an empty string to the API for both methods, and that an error response still comes back as RequestState.Error.